The transport bill screen has tests only for browsing the bills and opening a bill's detail. The later steps of a bill have none: applying breach from the list, the detail and its contract, confirming loading, uploading and re-uploading receipts, reminding the shipper, filing an exception, appraising, and the entry QR code. They should be covered end to end against the test backend.

Today the tests cannot create more than a couple of bills in a run. Each goods source lets a driver hold only one bill that is waiting to load, so any further test fails while creating its bill.

The bill(state) helper grabs a bill from a seeded goods source and then moves it forward through the states. Right now it tries S1001 and then S1003 with carryAmount 30, and takes the first grab that answers code 10000. The comment says why: a source holds one waiting-to-load bill per driver. That gives at most two state-1 bills per run. I am about to add roughly nine tests, and most of them start with bill(n). Two sources are not enough, and adding more seeded sources only moves the limit.

I will keep track of state-1 bills instead. A static list records every bill that is left waiting. At the start of each bill() call I load each of those bills through waybill/order/onPassage, so the source frees up again. Then I clear the list and always grab from S1001. I pull the onPassage call into a small load(billId) that returns the raw response, and I do not pass that response through data(). Some waiting bills will have been moved on by their own test: the breach test cancels its bill, and the confirm-loading test loads its bill itself. For those, the load call fails, and that failure must be ignored rather than thrown. For states 2 and up the helper still loads through data(load(id)), so a real failure there still surfaces.

I drop the grab amount to 1. Every test now takes from the same source, so this probably keeps the source from running dry across a run. The loading figure stays at 30, which the re-upload test relies on when it expects "30" prefilled as the real load.

The dialog(activity) helper waits for the first fragment in the support fragment manager to have a view, and returns that view. That only works when the dialog is the only fragment. On the bills list screen the tab fragments are also there, so index 0 is a tab and not the confirmation dialog. I will scan the fragments and take the one that is a DialogFragment with a non-null view, waiting until one appears. The row lookup through the tab's RecyclerView layout manager is now needed in several places, so it becomes a firstRow(tab) helper.

Most new tests drive one job through the UI and then check the backend's stored bill. Breach shows its dialog and sends nothing until OK is tapped, then status 9, and the bill leaves 运输中. The detail test checks addresses, distance and buttons, then the contract URL and title, then an unknown id that shows "运单不存在" and a failing contract. Confirm loading ignores an empty amount and cuts input to four decimals. The upload test picks a photo through a faked PictureSelector result. Re-upload keeps the same receipt keys and needs a real load. Remind works once per day, and a second try shows the server's message. The exception test needs both a type and a cause. The appraisal test taps stars by computing x positions on each bar. The QR test shows no button for the seeded sources, draws a bitmap for a code, and shows "生成二维码失败" for an empty one.

Opening the child screens from the detail repeats the same steps each time: click, read the started-for-result intent, check the class, request code and arg2, then build the child. That becomes one generic helper, which needs ShadowActivity for IntentForResult. I call pause() before clicks, probably because the click handlers drop clicks that come too close together. The imports for ViewGroup and StarRatingBar are not used and go away. The detail(), text() and stored() helpers these tests lean on probably exist already, but I still need to check them.